The code that builds the profile screen's list still casts every findViewById result by hand, for example (TextView), (ConstraintLayout) and (CircleImageView). The IDE flags each of these as a redundant cast. The warnings bury real problems, and the noise makes the binding code harder to read. Sibling classes are being tidied the same way. I want this file to look up its views without the explicit casts, with no change at all to what the screen shows or how its click handlers behave.

Right now onBindViewHolder inflates one of two layouts into the holder's LinearLayout, but only when that container is still empty. Position 0 inflates activity_user_top. Position 1 inflates activity_user_list. Each branch then fetches its child views with an explicit cast in front of every lookup. At position 0 that covers the imageButton and feedback ImageViews, the CircleImageView avatar, the three count TextViews, the childcons, reportcons and ordercons ConstraintLayouts, and the username and district TextViews. At position 1 it covers constraintLayout9 through constraintLayout14 plus constraintLayout44. The ViewHolder constructor does the same when it fetches linearlayout.

These casts are left over from when findViewById returned a plain View. The current signature is generic: it returns some T that extends View. So the compiler infers the type from the variable being assigned, and the prefix cast adds nothing. That is why the linter marks each one. The same file variant, without casts, already compiles elsewhere in the project. For example, textView99 in the sure/cancel dialog is fetched without a cast. That probably means the compile SDK and support libraries already provide the generic version. I still want to confirm that in the build configuration before relying on it.

I am choosing the smallest edit: drop the cast and let inference do the work. The obvious alternatives are view binding or a holder that caches typed fields. Either would restructure how this adapter inflates and binds its two rows. That brings risk and review cost that a warning cleanup does not justify. Suppressing the inspection would hide the noise without removing it. The adapter's logic stays as it is. That includes the childCount check that keeps the rows from being re-inflated, the district text copied from MainActivity.district, and the lambdas that start activities such as UserMychildActivity.

On edge cases, behaviour on a mismatch does not change. If a layout ever declared a different widget under one of these ids, the generic method's implicit checkcast would throw a ClassCastException at the same assignment, just as the explicit cast does now. CircleImageView is a third-party widget. Inference only requires that it be a View subclass, which it is. Every lookup assigns straight to a declared local or field, so there is always a target type for T. None of these lookups are passed directly as method arguments, where inference could pick a vaguer type.

The same sweep covers the sure/cancel and force-agreement dialogs. It also drops a (long) cast on the CountDownTimer duration in the account-binding screen. That one is not purely cosmetic: without the cast, num*1000 is computed as an int before it is widened. Since num is set to 60 right before, the product stays well inside int range and the timer keeps its 60000 ms length. Still, anyone later raising num has to keep that in mind.

There is no new behaviour to test. The things to pin down are that the module compiles cleanly and that the cast warnings are gone from this class. A quick smoke check should confirm that the profile tab still shows the district text and avatar. It should also confirm that each of the list rows still opens its target activity. An instrumented adapter test that binds positions 0 and 1 and asserts on the inflated children would catch any id or type mismatch. It is not strictly needed for this change.